The Feign client configuration carries dead code. The request interceptor fills a map of request body and query parameters that nothing reads. The response decoder fetches the current servlet request and then discards it. This dead code clutters the class and triggers unused-variable warnings. It should go, with no change to behaviour.

In `FeignClientConfig`, the interceptor copies `pageCurrent` into the template query. After that it builds `paraMap` from `requestTemplate.body()` and `requestTemplate.queries()`, and the map goes out of scope unused. Converting the body to a String allocates memory for nothing. In `decode`, I cast `RequestContextHolder.getRequestAttributes()` to `ServletRequestAttributes`. When the result is non-null I assign `getRequest()` to a local that is never used. Neither block has side effects beyond the lookup, so deleting both keeps behaviour the same. I also delete the `HashMap` and `Map` imports. The decode path still reads the body string and returns it for `String` types.

I chose not to wire the map into logging, because nothing suggests anyone wanted that. Other files get the same tidying: unused locals in the controller log aspect, a redundant variable in `LoginInfoUtil`, a pattern-matching instanceof. I'll check whether the `ServletRequestAttributes` and `HttpServletRequest` imports are still used elsewhere in this file before dropping them. A test should confirm that `pageCurrent` is still forwarded and that decoding a `String` body returns it unchanged.